In the ClaimBean adaptor binding, the local names for the column definitions join the column index and the array number with no separator. So "column10" could mean column 1 of columns0, or column 10 with nothing after it, and the same goes for "column20". Give the claimIdPK and adminRefNum definitions names that cannot be mistaken for another column. The 22-column layout and every type code must stay the same.

Right now each definition in columns0 gets a local name made of "column", then its index, then the array number 0. Index 1 gives column10 and index 2 gives column20. Once the array has ten or more entries, those names read just like a two-digit index, and "column10" looks like the eleventh column. The claimIdPK and adminRefNum slots are the ones that clash. They probably sit next to other names in this method, or elsewhere in the file, that use the same digits for a different column. I still need to check the rest of the file for any other column10 or column20.

I only want to rename these two locals, adding an underscore between the index and the array number so they become column1_0 and column2_0. The arguments stay exactly as they are: the names, the type codes 14 and 25, the 500 length, and the flags. Each object also goes into the same slot, columns0[1] and columns0[2]. Renaming every column to the new pattern would be more uniform, but it would touch all 22 lines for no change in behaviour, so I leave the others alone. Any later code in the method that refers to column10 or column20 by name has to follow the rename, or it won't compile. A test should confirm that columns0 still holds 22 definitions and that slots 1 and 2 carry claimIdPK with type 14 and adminRefNum with type 25.